The shared holder that provides the lock and loop counter for the pairwise character decryption routines has a meaningless numbered name. Anyone reading these routines cannot tell what it is for. Please give it a name that describes its role, with every routine that uses it following along and behaviour left exactly as it is.

In this file, `decrypt` takes `SharedState2.lock`, creates an output array, and resets `SharedState2.counter` to zero. It then walks the input two chars at a time, runs sixteen rounds on each pair, and stores the pair back at the counter position before moving it forward by two. Many other classes use the same holder in the same way, including `Config`, `MethodMatcher`, `ReflectionUtils`, `GdtProvider`, `EventBroadcaster` and `AdQualitySdkManager$3$1`. The name `SharedState2` says nothing about this, so I am renaming the class to `TeaBlockState`, which describes what it coordinates.

I am keeping this a pure rename. Moving the counter into a local variable is something the code might invite, but it would change how these routines share state, and that is a separate decision. Every routine must still lock on the same single object, so all of them have to switch together. Any reference I miss becomes a compile error, not a silent split. The rounds, the sum constants, the stride and the final truncation to `length` stay as they are. A test should check that decrypting known inputs gives the same strings as before.